The doa quick-setting view model and its QuickSettingUiState class call several helpers with unclear names for null checks, string equality, hashing and building the toString text. Nobody reading the class can tell what those calls do without opening each helper, so simple code is hard to review and maintain. The rest of this package is moving to the standard Kotlin runtime names at the same time. I want this class to use plain, recognisable calls for the same jobs, with unchanged behaviour: the same null checks, the same equality, and the same toString text.

Right now the view model checks its DoaRepository argument with l_2.f(doaRepository, "doaRepository"). Each change method (night mode, translation, repeat count up and down, zoom in and out) reads _displaySettingUiState.getValue() and passes it to l_2.c before using it. QuickSettingUiState checks repeatCount with l_2.f in its constructor and compares it with l_2.a in equals. hashCode ends with androidx.core.graphics.a_2.b(this.repeatCount, result, 31) plus arabicFontSize. toString starts its builder through g.a_2.a and finishes with androidx.core.graphics.a_2.e(builder, this.arabicFontSize, ')'). Judging by how they are called, these are probably a parameter null check, a value null check, null-tolerant equality, a hash-combining step, a StringBuilder factory, and an "append int, append char, return string" helper. But the names say none of this.

The problem is readability. The helpers hide trivial operations, and the companion files in this package (UpdateUiFunction, ObserverWrapper, FactoryProvider, DoaQuickSettingBottomSheet) are switching to kotlin.jvm.internal.Intrinsics, Function1, Lazy and similar runtime names. Leaving this class on the unclear helpers would make it the odd one out.

For the checks I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. That keeps the exception style and the parameter-name messages the same as the sibling files, and matches what the rest of the package now calls. For hashCode and toString I will write the arithmetic and the StringBuilder calls out directly, not route them through another utility, because they are one line each. hashCode becomes (result + repeatCount.hashCode()) * 31 + arabicFontSize. toString becomes new StringBuilder with the same prefix and builder.append(arabicFontSize).append(')').toString(). I still need to read the hash helper's body to confirm it really computes (result + s.hashCode()) * 31 before I rely on that. Equality stays consistent with hashCode either way, since both depend on the same fields.

Edge cases. repeatCount cannot be null by the time hashCode runs, because the constructor rejects null, so calling repeatCount.hashCode() directly will not throw there. Intrinsics.areEqual accepts nulls, as the old equality call presumably did. The change methods still throw if the LiveData has no value. The constructor comment says it reads settings up front so a value exists before any observer attaches. The repeat-count logic is untouched: decreasing stops at 2, increasing stops at 20, and repeatCount is still parsed with Integer.parseInt.

Beyond this class, the import of ff.l_2 goes away here. I still need to check whether anything else in the project uses ff.l_2, g.a_2 or androidx.core.graphics.a_2 before deciding whether those helpers can be deleted or must stay. The kotlin stdlib must already be on the classpath, which the sibling files' use of Intrinsics suggests.

A test should pin down the following. Two QuickSettingUiState instances with the same fields are equal and have equal hash codes, and changing any single field breaks equality. toString produces "QuickSettingUiState(nightModeStatus=..., isTranslateActive=..., ..., arabicFontSize=N)" with the closing parenthesis. Constructing the state with a null repeatCount, or the view model with a null repository, throws, and the message names the parameter. manageZoomIn and manageZoomOut still move the font size by 2, and the repeat count still clamps at 2 and 20.